The downloads screens declare their observable Compose state with an opaque type, N.c0_2, that tells a reader nothing. SearchResultsGrid is one of them: its query, loading, results, error and approximate fields, and the matching constructor parameters, all use it. The search results grid should state these fields as Compose's MutableState instead, in step with the other downloads classes that share the same state objects. The goal is readable, consistent types across those classes. What the grid shows and how it behaves must not change.

Right now SearchResultsGrid keeps five pieces of state typed as N.c0_2: query, loading, results, error and approximate. It takes them in its constructor and passes them on when it builds the grid. The query goes to SearchFieldItem. The loading, results, error, query and approximate states go to SearchMessageItem. Beyond passing these holders along and using them as change keys in composer.f, the code only reads them with getValue, which is how MutableState is used. So the problem is that the type is unclear, not that anything is broken.

I am changing the field types, the constructor parameters and the local variables in the grid-building method to androidx.compose.runtime.MutableState, and adding that import. I am not adding a new wrapper or alias. The sibling classes need the same change in the same pass, because they receive these objects: SearchFieldItem, GameActionsContent, GameActionsFlowRow, ConsoleGamesGrid and GameListItemContent. GameListItemContent also has a cast on stateArg that must move to MutableState. SearchMessageItem is built from these same fields, so its constructor probably needs the same change. Whoever constructs SearchResultsGrid still needs a look to make sure it passes objects of the new type.

N.g0_2 fields elsewhere stay as they are, and so do the R2.c_2 and V.a_2 uses. I leave them because their meaning is less clear. The change is only about types, so a test should pin down that behaviour is the same. Typing in the search field should update the query. The loading, error and approximate messages should appear from their states. Result items should render with their own span, just as before.